The ObjectCallback contract is named backwards. The HTTP helper passes the parsed response body to onError and passes failures, whether an exception or error text, to onSuccess. Every caller has to remember this inversion. Code that reads naturally, such as "onSuccess shows a failure toast", is wrong on its face, so every new caller is a chance to put the success handling in the failure branch. I want onSuccess to receive the parsed body and onError to receive the failure, with the same runtime behaviour. Each existing caller must keep doing exactly what it does today.

Every ObjectCallback in this file keeps its failure handling in onSuccess and its parsing in onError. forbidUser, setSuperAdmin and cancelSuperAdmin report -1 with ResponseMessages.getMessage(response) from onSuccess, then cast to BaseResData in onError. queryForbiddenState reports 0 from onSuccess and casts to ForbiddenStateData in onError. fetchBucketCredentials calls action(null) from onSuccess. The interface is where this comes from: onSuccess takes a parameter named text, onError takes one named fromJson, and its comment says OkClientHelper hands the parsed body to onError. The code works, but only because every caller has learned the inversion.

The fix is to give the two methods their honest meaning. onSuccess receives the parsed object and onError receives the failure payload. OkClientHelper's dispatch probably has to swap which method it calls for each outcome, and I still need to check that. In every implementation I swap the method names and leave the bodies alone, so each block of logic still runs for the same outcome. Another option is to leave the interface alone and only rename parameters or add comments. I reject that because it keeps the trap in place for every new caller.

The danger is that this is not a compile-checked refactor. Both methods exist with the same signature, so a caller whose names I forget to swap still compiles. It would then run its cast, such as response as BaseResData, on an error string and throw ClassCastException, or it would treat real data as a failure. Every ObjectCallback implementation in the project has to move together. In this file that means the voice calls, the message and chat deletions, the group admin calls, createEmoji, addCollection and fetchBucketCredentials. Elsewhere it includes named classes like RecallCallback and MsgSendCallback, and inline objects in many activities, fragments and RoomServer. I will search for every implementer rather than trust memory.

Some behaviour must survive exactly as it is. pushVoiceEvent and pushVoiceEventResult still never call function when a failure arrives with a null response. postGroupForm still reports transport failure as 500, while the sibling group calls report -1. forbidUser's special message for a time of 0 stays in the success branch. createEmoji still does the database insert and the EventBus post on the callback thread and moves only the toasts to the UI thread. Empty fire-and-forget callbacks such as clearMessages and deleteGroupMessage stay empty on both sides.

A few implementations look odd. UserDetailsActivity's helper routes both methods to the same action, so swapping its names changes nothing in behaviour, only which parameter name sits on which side. RoomServer's fetchToken runs nearly the same WsData check in both branches, so it is also insensitive to the swap. I will still move it for consistency.

A test should pin the contract at the OkClientHelper boundary. A good response must reach onSuccess as the typed object, and a network failure or error text must reach onError. At the call level, forbidUser and setSuperAdmin should produce -1 on failure and the server code on success. queryForbiddenState should yield 0 on failure. fetchBucketCredentials should pass null on failure. pushVoiceEvent should stay silent on a null failure. With those checks, any implementation I missed shows up as a wrong-branch result or a cast exception.